The bottom symbol search sheet always opens at one fixed height: the screen height less the status bar and a 44dp gap. A new screen needs it to fill the whole screen instead, and its caller wants to set this up through the dialog's builder. That caller also needs to turn off dismiss-on-touch-outside and keyboard move-up, and register its select and follow callbacks, all in one builder chain. Right now some of these calls probably break the chain's type. The default sheet height and behaviour for existing callers must not change.

Today `getPopupHeight` returns `DimensionUtils.getScreenHeight()` minus `getStatusBarHeight(context)` minus 44dp, with no way to change it. The constructor takes `context`, `from`, `onSelectItem` and `onFollowClick`. The Builder keeps `from` and the two callbacks and passes them through in `build()`. The caller I am serving wants the sheet to take the full screen height, so the height has to depend on something the caller sets.

I will add a constructor parameter `fullScreen`, defaulted to false so existing constructor calls still compile and keep the old height. `getPopupHeight` returns the raw screen height early when it is true and otherwise does the same sum as before. Passing it through the Builder and then `build()` fits the way `from` and the callbacks already work. Having the caller override `getPopupHeight` from outside does not fit that pattern. In `build()` the new value has to go last, after `onFollowClick`, to match the constructor order. The base builder's `setDismissOnTouchOutside` and `setMoveUpToKeyboard` probably return the base builder type. That would break chaining into this Builder's own setters, so I will override them to call super and return this `Builder`. I also want `setOnSearchListener` and `setOnSymbolSelectListener` as aliases that forward to `setOnFollowClick` and `setOnSelectItem`, probably because the new caller uses those names. Someone should check that the base methods are open and that their return types allow a narrower override.

One edge case: at full height the sheet goes under the status bar, so the content may need insets. I will check that on the new screen. A test should check three things. `getPopupHeight` equals the screen height when `fullScreen` is true. It equals the old formula when false. The Builder passes the flag on and still chains after the overridden setters.